The plug-in keeps its handle to the launched node server in a public static field called just `p` on ResourceExplorerPlugin. It is read and cleared from many places: server startup, the monitor thread, plug-in shutdown, the explorer page and the tests. With a one-letter name it is hard to search for, and its purpose is unclear wherever it appears. Please give it a descriptive name that says it holds the server process, and keep every reader, writer and log message consistent with that name. Behaviour must not change.

Today ResourceExplorerPlugin declares `public static Process p = null`, and Utilities.startServer treats it as the single source of truth about the node server. If `p` is non-null but not running, startServer nulls it and sets attempt_process_cleanup. If it is alive but the server is not responding, startServer calls destroy() and nulls it. If it is null, startServer builds a ProcessBuilder, assigns pb.start() to it and polls isAlive() with waitFor(100 ms), giving up after the count reaches 600. On a startup timeout it destroys and clears it. The monitor thread checks it every 3000 ms and, once the process is dead, calls destroyForcibly() and clears it. Plug-in stop sends the exit request and then destroys it.

Nothing is broken here. The trouble is only the name. A search for `p` is useless, and code like `ResourceExplorerPlugin.p.destroy()` gives the reader no hint of what is being destroyed. The log strings name the field too, for example "!isRunning(ResourceExplorerPlugin.p" and the Tf timing line. So anyone reading the logs also sees the cryptic name. I'll rename the field to `server_process`. It matches the snake_case already used for its neighbours, such as server_state, monitor_server_thread and displaying_starting_server_page. It also says what the handle is.

I considered wrapping the field in accessors, or moving the lifecycle into its own class. The code suggests it, since many callers do the same null check, destroy and clear. But that changes the structure and risks changing timing and ordering in a lifecycle that is already delicate, with the monitor thread and startServer both writing the field. A plain rename keeps the change mechanical and easy to check. Restructuring can come later.

Every reference has to move together, or the build breaks. In Utilities that means the startup checks, the destroy-and-null paths, pb.start(), the isAlive/waitFor loop, the timeout cleanup and the monitor thread. ResourceExplorerPlugin needs the declaration and its stop() logic. ResourceExplorerPage refers to the field unqualified in its ready check before posting the scan. The test helpers use it too: Servers.kill and Servers.ready, plus the many uses in ServerJobsTest. I'll also update the log message text and the comments that mention `p`, such as "Clearing p makes…" and the monitor comment about clearing `p`. That way the logs and prose match the code. Anything else that parses those log lines would need a look, but I'd guess nothing does. The field is public, so any code outside this set that uses `p` also needs checking. If the project has other bundles that use it, the compiler will flag them.

Edge cases are about keeping semantics exact. The `p` in ResourceExplorerPage is unqualified, so it probably comes from a static import or an interface. I'll check that the unqualified `server_process` still resolves there, and that no local variable or other field shadows it. The 600-iteration bound, the 3000 ms monitor interval and the destroy versus destroyForcibly choices all stay as they are.

For tests, the existing ServerJobsTest cases already cover the field's contract once renamed. After a start failure it must be null. After an outside kill it must be replaced by a process with a different pid. During a timed-out start it must go from non-null to null, with the did-not-start page shown. Servers.ready must still require a live process and the "ready" state. Running that suite unchanged apart from the name is enough to show that behaviour is preserved.